Every screen still casts each `findViewById` result to its view type, e.g. `(ImageButton) findViewById(...)`. With the current SDK these casts are redundant and make the IDE and lint warn, which clutters the warnings list. We want the view lookups written without explicit casts across the activities, with no change in behaviour.

Right now CrossPromotionActivity casts four lookups to ImageButton: the buy-full-version, other-apps and not-now buttons, and the promo image. It also casts the promo text lookup to TextView before passing it into `initTextView`. Other activities do the same thing with ImageButton, TextView, ImageView, ViewFlipper and the custom PuzzleView. Since API 26, `findViewById` is generic in its return type, so Java infers the view type from the assignment target. That makes each cast dead weight and a source of warnings. I'm dropping the casts instead of adding a `@SuppressWarnings` or a helper method. The plain call reads most clearly and needs nothing new.

The inline case needs care. For the argument to `initTextView`, inference has to come from the parameter type. That only works if the parameter is declared as TextView or another View subtype, or at least non-ambiguously, so I need to check its signature in BaseActivity. Overloads could also make the call ambiguous. This all probably depends on compileSdk being 26 or higher, which I should confirm in the build config. At runtime nothing changes, because a wrong id still fails with a ClassCastException, only now at an implicit cast. No new test is needed beyond building and opening each screen.